The app-start harness, AppStart, brings the application up under Robolectric and runs it for a while. The device it simulates lacks things a real phone has. It has no mounted shared storage the app may write to, and it has no H.264 or AAC encoders. So an app start that records video or takes a snapshot cannot behave as it would on a device. The harness should simulate a device that has both.

Today AppStart creates the application and turns off onServiceDisconnected on unbind. It logs the start and then applies the -Dstart.prefs settings. It leaves the external storage state and the storage layout at Robolectric's defaults, and it grants no WRITE_EXTERNAL_STORAGE. That should matter because Robolectric has no MediaStore provider, so the app's USBCamera folder probably only works in the legacy layout. The new RecordingTest and LockScreenTest prepare the device in the same way: MEDIA_MOUNTED, legacy storage, the write permission granted, and PlatformEncoders.install() for the codecs. I want AppStart to use that same setup so the harness and the tests see the same device.

I'll put the setup right after the application is created and before the prefs are written. Then any pref such as auto_motion_detect_after_connected that starts recording finds storage and encoders already there. I grant the permission through the existing shadow application object. To test it, an app start with recording enabled should leave a file in the USBCamera folder instead of failing on storage or the encoder.